When the month's events can't be parsed, the event list screen logs in again and then requests the month again. If the response still can't be parsed after that login, the screen logs in and requests again with no end, so the user never sees what went wrong. It should make one fresh login attempt, and if the next response also fails, show a request error to the user.

Right now the catch block around mapper.readValue in EventListActivity treats every parse failure as an expired token. It creates a new LoginTask and executes it with email and password. The LOGIN branch of the callback then fires the month request again. If the server keeps sending something that isn't a JSON array, for example an error page or a changed format, this loops: parse fails, login, request, parse fails. Nothing breaks the cycle. I want to allow exactly one relogin per failure streak. I'll add a boolean field, reloginAttempted, that starts false. The first parse failure sets it and logs in. A second failure while it is still set shows dialogHelper.showAlertDialog with str_request_error and str_network_error_long_desc instead of logging in.

The flag has to be reset when a parse succeeds, right after readValue returns. Otherwise a later, real token expiry in the same session would skip the relogin and go straight to the error. I'm not resetting it in the LOGIN branch on purpose, since that would bring the loop back. The empty-month auto-advance path fetches again after a successful parse, so the reset there is fine. The class comment should say "one fresh login". A test should cover two cases. First, a single bad response followed by a good one triggers exactly one login and no dialog. Second, two bad responses in a row produce one login and then the alert, not a second LoginTask.